The main container's navigation graph never registers the reservations flow. Opening reservations from the main menu, or following the reservations deep link, leads nowhere. The graph should contain the reservations section again: its page as the start destination and a destination that receives the deep link. That way the menu entry and incoming links open the reservations screens.

Right now MainContainerNavGraph builds its destinations, such as the parking summary and active sessions, but has no reservations graph. The old block sat in another place and waited on a ReservationsGraphContent builder that is declared nowhere. The builder behaviour now lives in LambdaAdapter2's kind 2. That kind registers the deep link interceptor route with the reservations deep link and the start route with the dismiss flow screen. So I can put the block here, after the activity container's sessions, and pass a lambda that calls LambdaAdapter2(reservations, 2)(this), much like the price details graph uses NavigationGraphLambda. I'm not keeping a separate content class.

The graph needs the routes, which only the internal side exposes. So I check that reservationsNavigation is a ReservationsNavigationImpl and fail with the message telling callers to use rememberReservationsNavigation. The graph's start is startRoute's contentDescription and its route is graphRoute's. The host must now pass reservationsNavigation into this class, and I need two imports. A test should confirm that the deep link resolves to the interceptor route and that navigateToRouteDetails reaches the start route.